The static `Alert.showAlert(activity, title, message, positiveLabel, positiveListener, negativeLabel, negativeListener)` helper has a name that tells callers nothing about what it builds. Call sites that show a one-button server-error notice look the same as ones that ask for override confirmation with OK and Cancel. We want the helper's name to say that it builds a dialog with up to two buttons, so callers can see what each call shows.

In this fragment, three places go through the seven-argument `Alert.showAlert`. The override check in the toggle handler runs when the saved username differs from `AuthenticatedUser`'s username. It passes OK with an `OverrideConfirmListener`, plus a Cancel label and a listener that only closes the dialog. The two photo-server error helpers first return early if `isActivityAlive()` is false. They pass only an OK button, one with `dismissListener` and one with null, and leave the negative label and listener null. So the same name covers both a plain notice and a confirm-or-cancel prompt. I intend to move callers to a name that describes the shape, `showTwoButtonDialog`, and keep the argument order the same so each call site only changes its method name.

I'm not adding a separate one-button method. The null negative arguments already express that case, and the helper probably skips a button when its label is null. I still need to check that inside `Alert`. Every caller across the project has to switch at the same time: coupons, item detail, gallery upload, messages, Rx status and others. The old name also has to go, or it has to be kept deliberately. A test should confirm that passing a null negative label shows only the positive button, and that Cancel in the override dialog leaves the toggle unchanged.